The loading layer used by the base activity, fragment and dialog screens can only be the built-in overlay, and its behaviour is too rigid. On a fast request it flashes on and off at once. It also always covers the whole content area, hiding a title bar that should stay visible and usable. I want the base screens to accept any loading view that follows a common contract, with the stock overlay as one such view. Callers should be able to hold the overlay back for a set time, so short requests never show it, and to leave a gap at the top.

Today PopProgress adds its loading_layer binding to the parent the first time show() runs. It attaches it with plain match-parent ViewGroup.LayoutParams, brings it to the front and makes it visible straight away. hide() sets it to GONE and close() takes it out of its parent. The base activity, fragment and dialog each keep an mPopProgress typed as PopProgress. That fixes them to this one class, so a screen cannot supply its own loading view. There is also no notion of waiting before showing and no way to keep the overlay off the top of the content.

First I extract an interface, ILoadingView, in a loading package. PopProgress implements it, and the three base classes widen mPopProgress to that type. The interface has to cover everything callers already use: show, hide, close, setBarColor, setFocusHide and setTouchEnabled. It also gains setDelay and setTopMargin. I still need to search the project for any call on mPopProgress that reaches a PopProgress-only member, because once the field's type widens that call stops compiling.

For the delay, the code already offers the parent ViewGroup, so I post a single reusable Runnable on it. That is simpler than a separate Handler, and removeCallbacks can cancel it cleanly. show() drops any pending post and then either posts with the delay or calls the old body, now showNow(), when the delay is 0 or less. Calling show() twice therefore restarts the wait rather than stacking two posts. hide() and close() also remove the pending post. That is what stops a request that ends quickly from ever showing the layer. It also stops a layer from appearing after close. showNow() keeps its isFinishing() check, which matters more now because the activity may start finishing while the post waits. show() returns early when there is no parent, since there is nothing to post on.

For the top margin I add the view with MarginLayoutParams carrying topMargin. When the layer already exists, setTopMargin edits the live params if they are margin params and calls requestLayout. The parent may turn the params I pass into its own type. That type probably keeps the margins, but I should check this against the actual parent, which is usually the content FrameLayout. Touch blocking and focusHide are unchanged, so the strip above the margin stays touchable. That is the point of leaving room for a title bar.

Tests should cover these cases. With a delay set, show() followed by hide() before the delay ends never makes the view visible. With no delay, show() shows the layer at once as before. A pending show is dropped by close(). A second show() during the wait leads to a single show. The top margin applies both when it is set before the first show and when it is changed after the view is attached.